The activity module type used by the activity-scoped and activity components is named with an opaque identifier, `bon`. That makes the dependency-injection wiring hard to read. Give it a descriptive name so the fields and constructors of these components show what they receive.

ActivityScopeComponent keeps a private field of type `bon` and takes a `bon` in its two-argument constructor next to ApplicationComponent. ActivityComponent does the same with a public field and a constructor parameter. The field is already called activityModule, so the type is clearly the activity module, but its name says nothing. I am renaming the type to ActivityModule and not just adding comments or a wrapper. A rename leaves behaviour and signatures unchanged apart from the type name, and wherever the class is used it reads correctly on its own.

The class declaration itself has to be renamed, along with every reference to it. That includes whichever code builds these components and passes the module in, and probably other components or providers that read `activityModule`. I still need to look for all of them. Since it is a pure type rename, the compiler is the main check. A test only needs to confirm that both components still construct with an ActivityModule and that the injected values come out as before.